The game detail page asks for the app icon where it should show the game's box art, so the wrong image appears. It should ask for the boxshot artwork type instead. The query test and the page test should both expect a boxshot.

Right now GameDetailFetcher fills the boxshotParameters slot of GameDetailPageInput with graphQLArtworkParams.appIconRequest(). That means the GraphQL variables carry artworkType APP_ICON, and the page shows the icon in place of the box art. The query test in PinotGameDetailPageQueryTest also builds its input with params(ArtworkType.APP_ICON) and asserts that APP_ICON appears in the serialized variables, so it has been locking in the mistake. The fix is to switch the fetcher to graphQLArtworkParams.boxshotRequest(). I'd rather use that existing helper than build an ArtworkParams inline the way the billboard parameters are built, because it probably keeps formats consistent with other boxshot requests. I should still confirm that the helper sets the type to BOXSHOT.

Two tests need to pin this down. First, I'll update the query test so its input and its expected variables string use BOXSHOT, while the WEBP format stays the same. Second, a page-level test should open GameDetailActivity, capture the query that reaches the repository, and assert that the captured query's boxshotParameters.artworkType is Optional.present(ArtworkType.BOXSHOT). That keeps the fetcher from drifting back to the app icon.